In VpnController, the public property `connected` does not mean what its name says. It is set true when `connect()` starts an attempt and cleared as soon as a Connected state arrives, a stop is requested or an attempt fails. So it reads false while the VPN is actually up. Anyone reading or using it is likely to misjudge the tunnel's state. The flag should have a name that matches what it tracks. Behaviour should stay exactly as it is.

Right now `connected` is set to true in `connect()` before the service starts. In the state receiver, a `VpnState.Disconnected` that arrives while the flag is true is treated as a failed attempt. The config is marked with `markPing(false)`, the status is replaced by `ConnectFailed(config)`, and the flag is cleared. On `VpnState.Connected` the flag is cleared immediately. `stop()` also clears it. The timeout path reports `ConnectFailed` only when `stopService()` returns false and the flag is still set. So the flag is really "an attempt is in progress." The existing comments already describe it that way, and they have to explain around the name.

I'm renaming it to `connecting` and updating every read and write in this class. I'm also rewording the comment on the Disconnected branch so it talks about an attempt running. I'm choosing a rename over flipping the semantics to mean "tunnel is up." Flipping would change when `ConnectFailed` is emitted and how `markPing` results are recorded, and I want no behaviour change here. Adding a second flag for "actually connected" isn't needed either, because nothing in this class reads such a state.

The property is public, so other code in the project may read or assign `connected`. I need to search for those uses and update them, and check whether any caller relied on the misleading name. Tests should confirm that behaviour is unchanged in four cases. A Disconnected state during an attempt yields `ConnectFailed` with the config marked failed. A Disconnected state after Connected is a plain disconnect. `stop()` clears the flag. The timeout reports `ConnectFailed` only while an attempt is still pending and stopping fails.